A playback request carries less context than the code that handles it needs. It can only be built from the launcher's own activity base class, not from a plain Android Activity. It also drops the sub-page type and any record of where on the UI the user found the content, such as browse, search or player. The playing app should receive that discovery context. Existing callers must keep working. The getter for the selected viewing option is named as if the option were always an entitled one, but it simply returns the option the user chose, and the name should say so.

Today PlaybackContext extends VideoActionContext. It takes an ActivityBase and passes only activity, handler, location, refMarker and pageType up to the parent constructor, with null for the store item. The copy constructor, which builds a PlaybackContext from an existing VideoActionContext, likewise forwards only those fields. So even when the source context knows more, that extra information is lost. The getter getEntitledOption just returns mChosenOption, so its name suggests an entitlement check that never happens.

VideoActionContext is gaining a sub-page type, a ContentDiscoveryType enum and an eight-argument constructor, and it now takes Activity. I will mirror that here with a full constructor that passes subPageType and contentDiscoveryType through to the parent. The existing shorter constructor becomes a delegate that supplies null for the sub-page type and ContentDiscoveryType.UNKNOWN, which matches the parent's own defaults. That keeps old call sites compiling without making them guess values. The copy constructor should read getSubPageType and getContentDiscoveryType from the source so nothing is lost. I will widen the parameter type to Activity rather than casting, because the parent no longer requires ActivityBase.

I am renaming the getter to getChosenOption. That forces an update at every caller: PlaybackManager, AivComrade, AivPrimeComrade, ThirdPartyComrade and AmazonFirstPartyComrade. Other callers probably exist and still need a search. A test should check two things. First, a PlaybackContext copied from a VideoActionContext keeps the sub-page type and discovery type. Second, the short constructor yields a null sub-page type and UNKNOWN. It should also check that the chosen item, chosen option and force-restart flag come back exactly as given.